Stopping a grouped query while it runs should always end with a LinkedDataModelException whose error code is QueryExecutionStopped, whether the query is built as a summary or as a detail query. Today only the summary case is tested, and a stop that arrives while the grouped data set is still computing aggregations is not reliably seen. It may also break the row loop instead of ending the query cleanly. Callers that cancel long queries rely on getting that error code in both modes. The existing test should check both modes so this stays fixed.

The test stoppingARunningGroupedQueryRaisesQueryExecutionStopped builds a query grouped by region, with a SUM over amount and a formula over that sum. When the formula is evaluated at the end of a region, it calls stopQueryExecution on the LinkedDataModelQueryContext. It then expects executeFlatQuery to throw QueryExecutionStopped. Right now it only builds the query with query( true, region ), so the detail path is never exercised.

In the executor, the GroupedSortedDataSet is built first and only then registered with the context as a stop listener. If that constructor already drives the grouping and the aggregation pass, which seems likely, a stop raised from inside a formula arrives before the data set is listening. I want the data set to take the context in its constructor and register itself there, before any work starts, so no stop can fall into that gap. Reordering the calls at the call site cannot fix this, because the object does not exist until its constructor returns. Other places that construct GroupedSortedDataSet still need a look to make sure they pass the context.

The second problem is in AggregationCalculator. Its onRowListener list is a plain ArrayList, and stop() may append to it, possibly from another thread, while onRow is iterating over it. That can throw ConcurrentModificationException instead of the expected stop error. Guarding each access with a lock would work, but it would add locking to the hot per-row path. A CopyOnWriteArrayList fits better here: writes are rare and happen at setup or on stop, and reads happen on every row. The comment about populateTarget2TargetValueMap appending formula group fetchers still holds, because the list is still created before that method runs.

For the test, I will loop over summary true and false and build a fresh query, sum and stopping formula in each pass, since the formula captures its own query. The fail message should include the mode so a failure shows which path broke. The catch must still assert the QueryExecutionStopped error code in both modes.